When I save a new template that I created from a diary type, the grid content I wrote is thrown away. Every stored tip comes back with empty content, and only the title and random flag survive. Saved templates should keep each grid's content, because users rely on those prefilled outlines.

In saveTemplate I insert the template, take the returned id and clear out any tips stored under it. Then I build one TemplateTip per grid. Each tip is built with an empty first argument, grid.title, and an empty string for the third argument, which the doc comment calls the content. So whatever grid.content holds is dropped when the template is saved. The fix is to pass grid.content in place of the empty string and update the doc comment to match. I keep the first argument empty because nothing points to a value for it. isRandomModel and templateId are copied as before.

I should still check how the TemplateTip constructor handles a null content, in case a grid carries none. The test should start from tips that have a contentTemplate set, create a template from type 0 and save it in the editor. It should then assert that every grid of the stored template has that same content, and that the grid list is not empty.